After picking a different table, the order screen keeps showing the previously opened table's order instead of the newly chosen one. Choosing a table should always open that table's order, so staff don't take orders against the wrong table.

In the result callback, once a table id resolves to a non-null ShopTableDto, the code looks up a fragment tagged "tableOrder" in the parent fragment manager. If one exists, it reuses that instance as the replace target. That fragment was built by ShopTableOrderFragment.newInstance with the earlier table's dto. Nothing here hands it the new dto, so any later pick just re-shows the old table. Reuse only makes sense if the fragment can be rebound to new data, and I see no such path in this code. Adding an update method to ShopTableOrderFragment would spread the fix into another class and raise questions about restoring state. Always building a fresh instance from the chosen dto is simpler and correct.

The replace into container 2131296741 with the "tableOrder" tag stays the same. Replace removes the old tagged fragment, so the tag still points to just one fragment afterward. An unknown id still does nothing. Choosing the same table again now rebuilds the fragment, which probably loses any unsaved input in it. That deserves a look. A test should choose table A, then table B, and check that the fragment tagged "tableOrder" holds B's dto and that only one such fragment is present.